The string digest helpers in DigestUtil do not return digests. encodeMD5 and encodeSHA256 give back something like an array's default object text, which differs on every call, so anything that signs or compares with these values breaks. They should return the standard lowercase hex digest: 32 characters for MD5 and 64 for SHA-256. The MD5 result should match what md5 returns for the same input.

Right now the private encodeMD5(byte[]) returns getMD5Digest().digest(str).toString(), and encodeSHA256(String) returns encodeSHA256(str.getBytes()).toString(). Both call toString() on a byte[], which yields the array's type and identity hash, not its contents. The output is therefore meaningless and changes from call to call. I'll turn the digest bytes into hex with String.format over new BigInteger(1, bytes), using "%032x" for MD5 and "%064x" for SHA-256. The signum of 1 stops a digest whose first byte has the high bit set from coming out as a negative number. The fixed width puts back the leading zeros that BigInteger would drop. A per-byte loop with Integer.toHexString would also work, but it quietly loses the zero on bytes below 0x10, and the one-line format avoids that. The input is still encoded with str.getBytes() in the platform charset. That doesn't affect ASCII inputs.

The test should pin the known digests of "abc" for both algorithms in lowercase hex. It should also check that encodeMD5("abc") equals md5("abc"), so the two MD5 paths can't drift apart. In the same DBUtil test I'm also asserting that getCharacter returns '\0' for an absent key, next to the other absent-key defaults. That probably needs a look in DBUtil as well. Callers that compare these strings against stored or server values probably need a check too.